When the user taps the connect button and the VPN never reports that it is up, the attempt should be abandoned after 15 seconds rather than hang forever. There is no test guarding this timeout, so a regression would go unnoticed.

The existing tests in HomeTest drive the screen through home(), tap binding.imgCenter1Button, move time forward with Screens.advance, and check what SnVpnManager wrote into logBuffer. To fake a connection that never comes up, I unregister SnVpnManager.stateReceiver from the LocalBroadcastManager right after the tap. This is simpler than stubbing the VPN service to stay silent. The manager then never hears a state change, so only its own timeout can end the attempt. I use the fully qualified LocalBroadcastManager name inline rather than adding an import for a single use.

The test checks both sides of the 15-second limit. At 14 seconds the log should still end with the "CONNECTED,null||" entry from the request, so nothing fired early. After another 1.5 seconds the buffer should equal "DISCONNECTED,null||" exactly. I expect an exact match because the buffer probably gets reset when the connection is dropped. I still need to confirm that against SnVpnManager.